The coffee event screen (Hari Kopi Nasional) gives no reward after a user joins. Right now a participant sees only the running total and the already-participated notice, and there is nothing to do next. Once a user has taken part, the screen should show the HARIKOPI promo code with a "use voucher" action that takes them to the premium package subscription screen. Before participation, no voucher should appear. This turns taking part into a path toward subscribing.

In AccountCampaignsTest, the coffee event flow checks the running total and the event title and that layoutAlreadyParticipate is hidden. It then submits, closes the thanks dialog and reopens the event. On reopening, buttonSubmit is hidden, the already-participated layout shows, and the count has gone up by one. Nothing in that flow covers a voucher. I am adding one, so the test has to check both sides of it. Before joining, the screen must not contain the "Pakai Voucher" text, so the voucher cannot leak to people who have not taken part. After joining, the HARIKOPI code must appear in the screen's texts.

The voucher action gets its own view id, buttonUseVoucher. The test clicks it and uses openNext to expect PacketSubscriptionRevampActivity. That class needs a new import in the test. I am pointing the action at the revamped subscription screen rather than opening a dialog or copying the code to the clipboard. The promo is for premium packages, and going straight to the package list is the shortest path to using it. Probably the layout and the event activity also need the new button, and the code shown inside the participated state. I still need to check that the code comes from the event data rather than being hard-coded there.